The timer edit screen talks to the wheel picker with bare numbers: one number per picker mode (integer, time, pick from a list) and another for the "value picked" result code. It also hard-codes the superset rep defaults of 5 and 12, which the superset workout screen repeats on its own. When these numbers drift apart, the picker opens in the wrong mode, or a picked value is silently dropped, or the two screens disagree on defaults. The screen should refer to shared, named values so both sides stay in step, with no change in behaviour.

Today the timer edit activity builds every ActivityWheelPicker intent with a raw "MODE" extra: 700 for the sets and reps pickers, 701 for the three duration pickers, and 702 for the stapper reps list. In onActivityResult, each request code branch checks for a result code of 710 before it reads PICKER_INTEGER_RESULT or PICKER_STRING_RESULT, and RESULT_OK does nothing. The superset branch of the defaults sets numSets to 4, numReps to 5, numRepsSecondary to 12, duration to 4*60 and durationSecondary to 0. Each of these numbers is a contract with another class, but only the comments say what they mean.

That is the real problem. The picker decides how to behave from the mode it receives and reports back with its own result code, so the caller and the picker have to agree on these integers. Seven separate places compare against 710, and seven intents pass 700, 701 or 702. Nothing ties them to what the picker actually uses. The superset defaults of 5 and 12 have the same weakness: ActivityWorkoutSuperset falls back to 5 for the primary and 12 for the secondary when an exercise has no target, so the edit screen and the workout screen agree only by coincidence.

I could declare private constants at the top of this activity, but that would only move the duplication. The picker owns the mode and result protocol, so MODE_PICK_INTEGER, MODE_PICK_TIME, MODE_PICK_FROM_LIST and PICKER_RESULT belong on ActivityWheelPicker. The superset rep defaults are shared between two activities, so they go in HelloAndroid as SUPERSET_PRIMARY_REPS and SUPERSET_SECONDARY_REPS. That is where the related cross-activity codes are going in this same pass: RESULT_DATA for 555, SHOW_SELECT_PROGRAM for 1001, MODE_SELECT and MODE_DEFAULT for 444 and 440, and the number pad codes. An enum would be cleaner in principle, but intent extras and result codes are ints, so static final ints keep the call sites simple.

The main risk is changing a value by accident. Each new constant has to hold exactly the literal it replaces, or the picker will open in a different mode, or the 710 check will stop matching and the sets, reps and durations will never update. The picker should set its result with PICKER_RESULT and switch on the MODE constants, and that side still needs a look so both ends name the same thing. Comments here that cite 702 and 710 stay accurate only while the values stay the same. Elsewhere, 777 is being split into MainActivity.RESULT_NO_DATA for the back key on programs and NUMBER_PAD_RETURN for the number pad. Those two must still match whatever ActivityPrograms and ActivityNumberPad actually return, and that needs checking too.

Beyond this file, the same pass touches the program selection callers, the variation and exercise chains that forward 555 upward with setResult, the circuit preview and workout editor, and the superset workout's number pad requests 110 and 111. Any remaining users of these literals elsewhere in the project probably need the same treatment, or they will quietly diverge from the named values.

A test should launch each chooser and assert the MODE extra: integer mode for sets and both reps pickers, time mode for the three duration pickers, list mode for stapper reps. It should feed each request code a PICKER_RESULT result and confirm the right field updates, including the 1 fallback when the extra is missing, and confirm RESULT_OK leaves the fields unchanged. For a new superset timer, it should pin 4 sets, primary and secondary reps equal to what ActivityWorkoutSuperset uses when no target is set, a duration of 240 seconds, and a secondary duration of 0.